Exporting a MIB module to XSD misbehaves in several ways. A failure while building the module's elements, or while writing the document, is only printed, so callers get a partial schema or a silently truncated file. SMIv1 objects without a DESCRIPTION (which SMIv1 allows) cause trouble. BITS objects never get a BITS type. Failures should reach the caller, and such MIBs should export correctly.

Right now, when element creation for the module throws, the catch block prints the stack trace and carries on, so the caller gets a schema that is missing elements but still has the extra complex and simple types. The output method does the same, so a write error such as a full disk looks like success. I want both catch blocks to keep printing and then rethrow. Output must then declare IOException, which is what the writer can really throw. The annotation builder always adds a description, even for SMIv1 objects that have none, so I guard it with hasDescription(). The BITS branch compares base.getSyntax(), a syntax object, against the string SMI.SMI_SYNTAX[12]. That can probably never match, so I compare that string against base.getSyntax().getSyntax(), with the string on the left so a null is harmless. The hard-coded ot.getName()+"Type" names a type that probably does not exist. I use makeType(ot) instead, which I expect to resolve to smi:Bits.

The same class exists a second time in the codebase and needs the identical changes. Tests should check that a v1 MIB without descriptions exports its object, that a BITS object gets type="smi:Bits", and that output to a stream whose write fails throws IOException. They should also check that an SMIv1 table row without an INDEX clause either fails visibly or writes its column, and is never dropped silently.